The edit-user-details screen still types its toolbar progress indicator with the unclear in-project `progress.ProgressIndicator` type. It should use the Material Components progress indicator like the other address and account screens, so the UI shares one supported implementation.

In `EditUserDetailsFragment` the `progressBar` field is declared as `progress.ProgressIndicator`, and `onCreateView` casts the view found at `R.id.action_progress_bar` to that same type. The sibling address fragments are moving their action progress bars to `com.google.android.material.progressindicator.BaseProgressIndicator`, and this fragment should match them. Otherwise the layout and the cast disagree, and the cast could probably throw a ClassCastException once the layout hosts a Material indicator. I declare the field and the cast as `BaseProgressIndicator`, not a concrete linear or circular subclass. That way the fragment stays agnostic to whichever variant the layout inflates, and it matches how `EditAddressFragment` types its `actionProgressBar`.

Every call made on `progressBar`, in this fragment and from anywhere reading the public field, still needs a look. Methods that only the old `progress` classes offered would no longer compile. The layout behind `action_progress_bar` probably has to declare a Material indicator too. A quick test should inflate the fragment and confirm it shows and hides the indicator without a cast failure.